The VOD loading routine still calls the old view-model helpers for publishing category content and error text. Those helpers are being renamed or replaced across the view model. The loader needs to follow so it keeps compiling and the movies screen still shows categories or the failure message.

Right now VodViewModel.load builds the category list, falling back to an empty list. It counts streams per categoryId with groupingBy/eachCount and passes all three to applyContent. When the requests fail, it picks the categories error first and the streams error second. It sends the message to showError, with "Falha ao carregar filmes." as the default, and then calls setLoading(false). The view model's state API is probably changing elsewhere to loadCategoryState and setErrorMessage. That leaves this extension calling names that may no longer exist.

I'll keep the change to swapping the call targets. The arguments, the error precedence, the default message and the setLoading(false) call all stay the same, so behaviour is preserved. I still need to check two things in the view model. First, that loadCategoryState accepts categories, streams and the count map in that order. Second, that setErrorMessage does whatever showError did to the UI state. A test should pin down that a failure surfaces the categories error message, or the default text if there is none, and clears loading. It should also check that success yields the right per-category counts.